Several static fields on AdManager have names unrelated to their use. adMessage holds the path of the hidden folder being shown, pendingAds lists shared files whose ".lock" suffix must be restored, and adsEnabled picks the unhide destination. Readers of the hidden-folder screens are misled. Rename them to say what they hold.

In this player, loadVideos builds a File from AdManager.adMessage and lists its children, and the class comment also points readers to adMessage. That field is not a message. ImageHiddenActivity.initFolder sets it from the "folderPath" extra, and the audio, image and video hidden screens all read it as the current folder. The name hides the fact that this activity depends on a static path set elsewhere. The same goes for pendingAds, which tracks renamed shared files, and adsEnabled, which selects the restore base path.

I am renaming rather than passing the path as an intent extra. The shared static is read from several screens, and changing how it flows would alter behaviour. A plain rename keeps every read and write identical. So here only the field reference and the doc comment change. Every other user of adMessage, pendingAds and adsEnabled has to be updated together, or the build breaks. Compilation is the main check. A test could confirm that videos still load from the folder set by initFolder.